When a speakout request fails and the error has no message, the failure path crashes instead of showing a toast. A failure with no message, or with no exception at all, should fall back to the ALERT_WIFI toast, the same way an unrecognised message already does.

In the failure branch I turn e.getMessage() into an L constant with L.valueOf. Only ALERT_MESSAGE_CACHED gets its own toast, and anything else should end in ALERT_WIFI. Today only IllegalArgumentException is caught, which covers a message that names no constant. But L.valueOf throws NullPointerException when it gets a null name. That happens when the exception's message is null. It also happens when e itself is null, because calling getMessage on it throws. Either way the NullPointerException escapes the callback and no toast appears.

I could add an explicit null check on e and its message before calling valueOf. Widening the existing catch to also take NullPointerException is smaller, though. It keeps the single rule that cachedMessage stays null whenever the lookup fails. I'll update the comments to list the new cases. A test should feed a null exception, an exception with a null message and an unknown message, and expect ALERT_WIFI each time. A message of "ALERT_MESSAGE_CACHED" should still give the cached toast.